The animation progress driver in the compose utilities does not run against the Lottie animation library the screen actually uses. Its suspend block is typed against a placeholder view state and target, and the remembering composable hands it to a custom scoped helper rather than a normal Compose effect. As a result, the remembered animation is never driven by the real Lottie composition. What is wanted is a block that snaps and animates a real Lottie animatable from the given composition, started as an ordinary launched effect keyed on the controller and speed, so the transition animation plays correctly.

Today ProgressUpdateSuspendLambda takes a ProgressViewState and a ProgressTarget and exposes a zero-argument suspend invoke. It reads flows such as targetFlow, pendingScroll, thresholdFlow and limitFlow and calls computeIndex. It changes state through visibilityChanged and applyProgress, each wrapped in runLocked on the state's mutex. None of that matches LottieAnimatable, which is what rememberAnimatorScale should remember and return. So the fix is to retype the fields to LottieAnimatable and LottieComposition? and read the animatable's own properties instead of the flows. Those properties are composition, clipSpec, speed, progress and iteration.

The state changes become snapTo and animate. snapTo gets the current composition, the computed progress, an iteration of 1 and the shiftRight flag. animate gets the target composition, the current iteration, an iteration count of 1, the animated flag, the threshold as speed, a null clip spec, the current progress, and LottieCancellationBehavior.Immediately, with the remaining flags false. I am dropping the runLocked wrappers because the animatable probably serializes its own snap and animate calls. That still needs a look. Keeping an outer lock would be redundant at best.

To launch it with Compose's LaunchedEffect, the class has to implement suspend (CoroutineScope) -> Unit and take the scope in invoke. That matches how I am shaping the other launched blocks. The control flow stays as it is. The snap section runs only while visibilityState is false and enabled is true. A non-null clip spec returns early before visibility is set, so a later run retries. visibilityState is set to true even when the block is disabled. The comment about a negative top giving 1.0 in both branches still holds.

Callers change too. rememberAnimatorScale has to build the animatable with LottieAnimatableKt.LottieAnimatable() and return LottieAnimatable. It then calls EffectsKt.LaunchedEffect with the same key array, without the trailing null the old constructor took. A test should check three things. First, a pending clip spec stops snapTo and leaves visibilityState false. Second, snapTo runs once on the first pass and is skipped afterwards. Third, animate always receives the target composition, the threshold as speed and the Immediately cancellation behavior.